In the filtered team match details screen, the variable that holds the index of the selected match is called `flag`. That name reads like a boolean, but the variable is really an array index, so anyone reading createList could misread the lookup logic. Please rename it to something that says what it holds and update the comments that mention it. This belongs to a wider cleanup of misleading names across the app. Behaviour must stay exactly the same: the same match is chosen and the same fields and "-" placeholders appear.

createList takes a date string and a time string. It starts an int at 34 and scans the first 60 entries of the dates and time resource arrays. When an entry's date is equal to dat and tim contains that entry's time, it stores that index and breaks. The index then pulls team1, team2, all, win11, win12, time and venues. Counts that are zero are turned into "-". nra is "1" only for indices 20 and 37. The variable doing all this is named `flag`, which suggests a yes/no state instead of a position in parallel arrays. That is the only problem here.

I'll rename it to `match`, because it names the selected match, and change every use: the loop assignment, each array lookup, and the 20/37 check. One comment references it. The one about the shown date now talks about dates[match], and I reword "the resource array at flag" to "at that index" so it reads naturally. The comment on the default value of 34 doesn't name the variable, so it can stay. I'm not touching the compareTo string checks or the fixed 60 bound. Those would be behaviour changes, and this should be a pure rename. The other renames in the same effort, such as fields on ViewSquads and ViewFixtures and the seasons array in FragmentHistory, need their callers updated too, but those live in their own files.

Nothing should change at runtime. A test that feeds a known date and time should get the same team names, counts, "-" placeholders, venue and time as before. A date that matches none of the first 60 entries should still give index 34. Indices 20 and 37 should still produce nra "1".